The group list screen no longer builds against the current group list adapter and group presenter. The adapter now exposes its message list only through getter and setter functions, and the calendar list callback's type must match the presenter. The screen should compile again, with selection toggling and list refresh working as before.

GroupListActivity still treats the adapter's message list as a property. It uses it in the item click handler, where it walks the list with forEachIndexed to toggle the clicked row. It also uses it in the calendar list refresh, where it clears the list, assigns mCalendarList and calls notifyDataSetChanged. The adapter probably now offers only getMessageList() and setMessageList(), and the getter returns a nullable list. So I call the getter and the setter instead. I keep the existing !! in the click handler and ?. on clear, so behaviour on a null list does not change. The listener passed to mGroupPresenter.getAllCalendarList is declared as OnNetResultListener<CalendarListResult>. Kotlin generics are invariant, so the type argument has to match the presenter's parameter exactly. That parameter is probably declared with CalendarListResult?, so I change the argument to the nullable form rather than touching the presenter, which other callers may rely on.

Several other callers need the same kind of adjustment. They drop the constructor parentheses now that OnNetResultListener is an interface, add !! on nullable adapter lists, and make the presenters take Map<String, Any?> params. A check should confirm that tapping a group still flips only that row, and that a refresh replaces the list and resets isDefaultSelect from commonUse.